In the planned-tool list of a service order, the store room shows with its label format only when it is empty and reads "not applicable". A real store room value appears as a bare string with no label. It should use the same store-room format in both cases so rows look consistent.

Today, in ServiceOrderPlannedToolVH's binding, an empty item.storeRoom is replaced with the not_applicable string. That value is then passed through R.string.store_room_value before going into storeRoomTv. The non-empty branch skips this and calls setContent with item.storeRoom directly. So only the placeholder gets the label, and a real store room name shows unlabeled. The fix is to route the non-empty value through the same store_room_value resource.

I could fold the two branches into one formatted call after the empty check. I'll keep the branches as they are and only change the else, which is the smallest edit. The comment above them also needs updating, since it still says non-empty values are unformatted. The empty branch still writes not_applicable back into the item. That side effect is not touched here, but it is probably worth checking whether rebinding depends on it. A test should bind a non-empty and an empty store room and check that both texts come from store_room_value with the expected argument.